The navigator's method and parameter names are vague. "showPage" and "setCurrentPage" don't say what they do: setting the current page also notifies listeners. The generic "item" argument reads badly where the value passed is itself an on-demand item named item. "sharedElementProvider" doesn't say it supplies the transition pairs. The navigator is getting clearer names. The home screen's view model needs to use them so it keeps building and its navigation stays the same: the same pages, features and payloads for every tap, the sleep timer and initialisation.

Today Home2FragmentVM reaches the navigator in a few ways. openFeature calls showPage, passing WEB_DETAIL for WEB features and only the feature otherwise. startSleepTimer calls showPage with SLEEP_TIMER and the first SLEEP_TIMER feature. The click callbacks (changeStation, openCalnoRex, the schedule episode, openLink) and openSchedule use navigateTo, passing the payload as a named item argument. changeStation also passes sharedElementProvider by name. initialize calls setCurrentPage with HOME2 and AppConfig.getHomeFeature() before it stores the navigator.

The need is readability of the navigator's contract. openCalnoRex ends up writing "item = item", which says nothing. setCurrentPage hides that the call notifies listeners. I am moving these call sites to the clearer names: showPageFor, content, transitionPairProvider and setPageAndNotifyListeners.

I am renaming at every call site rather than keeping old names as deprecated aliases in the navigator. Two parallel vocabularies would linger, and this file is small enough to update in one go. I keep the named-argument style everywhere. With both an optional feature and a payload, a positional call could silently put the payload in the wrong slot. Besides item, the only parameter that changes its name at the navigator boundary is the provider. The ItemClickListener interface still declares changeStation with a sharedElementProvider parameter, and that stays. Only the argument label passed on to navigateTo changes, so the listener contract and its implementers are untouched.

A few edge cases need care, but their behaviour must not shift:
- The WEB versus default branch in openFeature keeps its shape; only the method name differs.
- In changeStation the provider is nullable, so passing null through the renamed parameter must still mean no transition.
- initialize passes a nullable home feature, because getHomeFeature uses firstOrNull and returns null when no HOME2 feature exists. The renamed method has to accept null as before.
- The call in initialize still happens before this.navigator is assigned. Since it notifies listeners, I leave that order alone rather than risk changing when listeners fire.
- startSleepTimer still uses first() on the SLEEP_TIMER features, which throws when none exist. The existing comment about that stays accurate and needs no rework.

Other view models and fragments that call the navigator will probably need the same renames, so the rest of the project still needs a look before this builds. I also need to check that the navigator's new signatures keep the same parameter order and defaults. The bare feature call in openFeature and the two-argument navigateTo calls rely on that.

A test should pin down that each entry point reaches the navigator with the same page, feature and payload as before:
- WEB_DETAIL for a WEB feature and the default page for other feature types.
- STATION_CHANGE with the station id and the given provider.
- ON_DEMAND_DETAIL with the item's feature and the item.
- SCHEDULE_DETAIL with the day-of-year and episode-index pair, both from an episode tap and from openSchedule.
- WEB with the link.
- initialize setting HOME2 with the home feature, including when that feature is null.